The presenters start their network requests by calling an unclear method, `.v(...)`, on the model's observables where a standard subscription is expected. Locus fence and travel queries, order screens, instruct detail and scan login probably never start their requests or deliver results to their views. Each request should start and reach its callbacks.

In `LocusPresenter`, `getCarFenceInNoticeListPresenter` and `getTravelData` build an `RxSubscriber` whose `_onError` shows a toast. They pass it to `.v(...)` on the observable from `mModel` and hand the result to `mRxManage.add`. `v` is not a normal RxJava operator, so it probably does not resolve to anything, or at least does not give `mRxManage.add` the subscription it expects. The same pattern appears in `MyOrderPresenter`, `GWC_MyOrderPresenter`, `InstructDetailPresenter` and `ScanLoginPresenter`.

The fix is to call `subscribe(...)` directly at each call site. I could instead add a `v` helper that forwards to `subscribe`, but that would keep an opaque name alive for no benefit. Each subscriber stays exactly as it is, including the two-argument form with `false` used for `getAllOrderListBeans` and scan login. The empty `_onError` in `SetReadedPresenter` also stays. Other presenters may still use `.v(` and need a search. A test should check that a successful emission reaches the view callback and that an error reaches `_onError`.